The Robolectric test classes for update checks, the tutorial tab and feedback each carry their own copy of the same helpers. Each has a polling wait, a reader for the app's toast text, and a setup step that points shadow external storage at the app's fixed folder and turns off install-package permission. The copies have drifted apart. The wait budgets differ, some return a boolean that callers must remember to assert, and one toast reader fails when no toast has been shown. I want this plumbing to live in one place so that every app test behaves the same. Waits should fail loudly when their condition never holds.

Today UpdateTest has its own waitFor. It takes a BooleanSupplier and a millisecond budget, loops millis/20 times running idle() and sleeping 20 ms, and returns whether the condition holds. Every caller but start() wraps it in assertTrue and picks a budget of 5000 or 10000. TutorialTabTest has a near copy with a fixed 400 iterations. FeedbackTest calls a waitFor and a toast() helper of its own. UpdateTest's toastText returns null when there is no toast. TutorialTabTest's version dereferences the latest toast directly. Both UpdateTest and TutorialTabTest run the same @Before lines: ShadowEnvironment.setExternalStorageDirectory to the parent of MaterialManager.baseDir, and setCanRequestPackageInstalls(false).

The root cause is that the app's folders are static and fixed by the first test that runs in the JVM. Every test class that touches storage has to re-align Robolectric's external storage with them, and so far that was done by copy-paste. AppTest is the shared base class and already offers idle() and launch helpers. It is the natural home for the @Before that aligns storage and install permission, for a single waitFor, and for a single toastText. Putting them there means any new test class inherits the alignment automatically instead of failing only when it happens to run first or second.

I want waitFor to throw an AssertionError itself instead of returning a boolean. A forgotten assertTrue around a boolean-returning wait silently passes, which is exactly the kind of bug a shared helper should rule out. It also lets the helper wrap InterruptedException, so callers no longer need throws clauses. A single budget of 500 iterations of 20 ms (about 10 s) replaces the per-call numbers. That matches the longest wait UpdateTest used, and the conditions are polled so fast paths stay fast. For toastText I keep the null-tolerant form, because UpdateTest asserts "no toast" cases and a missing toast should show up as a comparison failure rather than an NPE.

One edge case changes shape. UpdateTest's start() used to wait with a short 1500 ms budget when the dialog was *not* expected and assert that the wait came back false. With a throwing waitFor that pattern no longer works. Instead I compute a deadline 1.5 s out and wait until either the dialog appears or, when it is not expected, the deadline passes. Then I assert that the dialog's presence equals expected. The expected case now gets the full shared budget instead of 5 s, which is only more lenient. The per-class @Before in UpdateTest shrinks to just granting WRITE_EXTERNAL_STORAGE, which stays class-specific. JUnit runs the superclass @Before first, so storage alignment still precedes it.

The knock-on edits: remove the now-unused imports (ShadowEnvironment, BooleanSupplier, and MaterialManager/ShadowToast/TextView where they were only used by the deleted helpers). Drop the assertTrue wrappers around waits in UpdateTest and TutorialTabTest, and switch FeedbackTest from toast() to toastText(). A small read(File) helper for UTF-8 file contents also fits in AppTest for the other suites. Other test classes that extend AppTest probably need a look for leftover local helpers that would now shadow the base ones.

For verification the existing tests are the pin. The update download flow still has to show the "开始下载更新，请稍候" and "更新下载中，请稍候" toasts and reach "立即安装". The second download must still produce exactly two APK requests. The no-dialog case must still hold the dialog away for the full 1.5 s instead of passing instantly.